QuestionAdapter is created with bare integers (1 through 6), and SubQuestionAdapter switches on the same literals to decide what to hide. Nobody can tell what "4" or "6" means without reading the adapter. The modes should be named so that call sites and the sub-adapter read clearly and stay consistent.

Right now every activity passes a magic number into the QuestionAdapter constructor, and in some a comment has to explain it, for example "预览 2，已批阅 4，其他 3" or "offline exams pass 5". SubQuestionAdapter.initType switches on 1, 2, 3, 5 and 6 to set flags like mHideKey, mHideAnswer and mWeakenTitle. The meaning lives only in people's heads. If the parent and child ever disagree on a number, the result is wrong rendering with no compiler help. I'll give each mode a named constant on QuestionAdapter: answering, preview, detail, marked detail, marked offline detail, and exercise answering. Both the activities and the sub-adapter's switch will refer to those names.

A Java enum would be stricter. But the constructor takes an int, and initType switches on int, so named int constants keep the change purely mechanical. The values must stay the same. Case 4 has no branch in the sub-adapter and should keep falling through untouched. A test should confirm that each mode still sets the same hide flags as before.